The market list and server-type map built from the user market XML are keyed by each Market's `ids` attribute. Those are tab ids, not the engine market ids. The list should instead hold the engine market ids named by the rules in each market's menus, each listed once and mapped to that market's serverType. Otherwise hq lookups use the wrong keys.

Right now, the parser handles a Market start tag by creating a PbCUserMarket with mIds and mName, and then calls getMarketIdList() straight away. That method splits mIds on commas, so marketList and serverTypes get filled with tab ids. The engine needs the ids named by rule.mMarketID in each menu's rules. PbCUserMarket.getMarketIdList() is being changed to collect those rule ids, each only once. At the start tag, though, no menus have been read, so calling it there would always return an empty list.

So I will defer the registration until the Market end tag. At the start tag I only store the serverType attribute in a local variable. When the END_TAG for "Market" arrives and market is not null, I walk getMarketIdList(): each id goes into marketList if it is not already there, and serverTypes maps it to the stored serverType. Then I reset market and menu to null so later Menu tags are not attached to it. This end-tag check has to run before the loop skips non-start events.

A test should check the following: rule market ids appear and tab ids do not; an id used by two markets appears once in marketList; and serverType follows the market that is read last. A market with no rules adds nothing.